The binding classes for the house fragment and the other screens compare variable and field ids against hard-coded integers such as 9 and 0. Whenever the set of bindable names changes, those numbers can go stale. Then setting the house variable or reacting to keyword changes silently stops working. The ids should follow the project's binding id constants.

Right now FragmentHouseBindingImpl.setVariable accepts the house fragment only when variableId equals 9. setHouse notifies with property id 9. onChangeHouseKeyword marks the 0x1 dirty bit only when fieldId is 0. These literals are correct only as long as the numbering of bindable names stays the same. If a name is added or reordered, "house" could get a different id. setVariable would then return false and the fragment would never be bound. I want each literal to refer to its symbolic id in com.solsarex.ehouse.BR: BR.house for the variable and BR._all for the whole-value field change. That means importing BR alongside R.

The same pattern exists in the search, eShcool, center owner and center manager bindings, each with its own literal (11, 13, 1, 3). Those files need the same treatment, or the inconsistency just moves elsewhere. In ViewCenterOwnerBindingImpl and ViewCenterManagerBindingImpl, some local variable names in executeBindings change as well. A test should check two things. First, setVariable(BR.house, fragment) returns true. Second, an unrelated id returns false. It should also check that changing the keyword ObservableField triggers a rebind.